The player screen's queue does not follow play order. It comes back in whatever order the database returns, and a song placed twice collapses into one entry, so the queue dialog can list songs differently from how they will play. Several player-screen features also behave wrongly or are untested: the cover and lyric pages with their dots, keeping the screen on, the cover art and the control colour taken from it, the volume panel, the like control and the "next song" header. The queue should keep play order, and each of these features should be pinned by a test.

The queue lives in the PlayQueue table. Today audio_id is the primary key and getQueueItems has no ORDER BY, so rows come back in an order the database chooses, and a song queued twice replaces its own row. SongFetcher has the same flaw. It places each fetched song with ids.indexOf, so only the first occurrence of a repeated id is filled and later ones stay Song.EMPTY_SONG. The current queue test cannot catch any of this. It feeds the library in its natural order, checks only that there are 3 rows, taps the first row and expects "Amber".

I want the row's place in play order to be the key. Position becomes the primary key, the query sorts by it, and QueueEditor numbers rows by index when it rewrites the queue. Single inserts append after the current highest position. SongFetcher has to fill every index whose id matches. I could sort on the Kotlin side instead, but I prefer storing the order. Otherwise nothing survives a reload, and duplicates still collide on the key. The test forwards a reordered list, library items 2, 0 and 1, through forwardToService. It then waits for the repository executor by submitting an empty task and getting its result, so the write has landed before the dialog opens. It asserts the titles Coral, Amber, Blue, taps position 2 and expects Blue to become the current song.

For the pages, PlayerActivity gets a two-page PagerAdapter that simply returns the pager's existing children, plus two dot drawables. The test checks three things. The cover and lyricContainer are children 0 and 1. The cover dot is highlighted first, and after moving to page 1 the lyric dot is highlighted and the cover dot is normal. With key_screen_always_on set, the window then carries FLAG_KEEP_SCREEN_ON.

The cover test needs real pixels, so it runs under GraphicsMode NATIVE. The code that writes artwork into the tags sits inline in the lock-screen test. I'm pulling it into a giveCover helper that takes a colour, so the lock-screen test keeps black and the new test can use red. The test first waits for the default album_default art. It then gives c.wav a red cover, presses secondary_button and waits for a red pixel 0,0 and a red accent bar. The bar counts as red if red is above 200 and green and blue are below 60, since the extracted colour may not be exact.

The volume listeners are bound to controlBar.volume and topBar.volumeicon. They belong on controlBar.volumeicon and the two plus and minus buttons. animateVisibility has its own bug. A gone view is never drawn, so the fade-in never starts, and the view must be made VISIBLE before animating. The test sets the volume to 3, taps the icon, expects the container visible, taps plus and waits for 4. Some bindings reach into included layouts, so GenBindings must bind a layout's root field to the root itself, whatever id the include gives it.

The like test reads favourites, playlist 0, through PlaylistDaoCallable on the repository's executor. The current song may already be a favourite, so it records the starting state first. It then checks that one tap flips both the stored list and getLiked, and a second tap restores them. The last test checks that the header's next-song text formats R.string.next_song with "Coral".